When a coroutine that loads GAC shapes for a region or zip code is cancelled, for example because the user leaves the map screen, the cancellation ends up logged as an error and returned as a failed API result. Cancellation should pass through untouched, so the caller stops cleanly and no false errors are logged.

Both methods in GacShapeApiClient wrap the suspend call to gacShapesApi in a try block. They catch every Throwable, log it with Logger.e, and turn it into ApiResult.Failure through apiExceptionConverter. CancellationException is a Throwable, so a cancelled call is swallowed. The coroutine then carries on as if a normal network error had happened, and an error gets logged for something that is expected. That breaks structured cancellation.

I'll catch kotlin.coroutines.cancellation.CancellationException ahead of the general Throwable clause in both methods and rethrow it, leaving the Throwable handling as it is. Narrowing the general clause to Exception would not help, because CancellationException is itself an Exception. Checking the type inside the Throwable branch would also work, but it reads worse. The converter and the Success path stay the same. A test should mock getShapeForRegion and getShapeForZipCode to throw CancellationException and check that it propagates with nothing logged. It should also check that other exceptions still come back as Failure.